The provider methods in RemoteFetcherModule have names that do not match what they return. provideLessonListFetcher returns a comment list serializer, and provideCategoryListFetcher returns a feed item serializer. These names mislead anyone reading the module or its tests. Each provider should be named after the serializer it supplies.

Every @Provides method in RemoteFetcherModule is called something-Fetcher, and all but provideCachedGroupFetcher carry an unrelated noun. The return types and bodies are correct; only the names are wrong. I'm naming each method after the serializer it returns, such as provideCommentListSerializer and provideFeedItemListSerializer, because that is the one thing each binding reliably reflects. Naming after the domain types would not work as well, because some types, like Feed for ImageSerializer, don't describe the serializer.

Dagger binds by type, so renaming doesn't change the object graph. Every direct caller still needs updating, though: the generated-style factories and providers that call RemoteFetcherModule.INSTANCE, their doc comments, and the two round-trip calls in this test. The test assertions stay as they are. They should still show that serialize followed by the matching RepositoryFactory parser returns the original feed items and comments.